The monthly-card purchase listeners and callbacks reach into the parking fragment through many static pass-through helpers. They also use different names for the same thing: the count field is getCountEdit in one place and getCountInput in another, and the stored count is getPurchaseCount in one place and getCount in another. The message helpers vary from class to class too. This makes the quantity editor hard to follow and easy to get wrong. I want these classes to work with the fragment's own count, views and message method directly and consistently, with the 1 to 12 quantity behaviour left as it is.

Right now the editor action listener checks the typed count as a string through CompareUtils. Above "12" it calls ParkMonthlyCardFragment.showToast, and below "1" it calls showWarning. In both cases it writes getPurchaseCount back into getCountEdit, moves the cursor to the end and returns true. A value in (0, 12] goes through Integer.parseInt, is stored with setPurchaseCount, and updateCountButtons is called with getPlusButton and then getMinusButton. The watcher, the plus and minus listeners and the pay, detail and discount callbacks all use the same static-helper pattern.

The fragment already holds the count, the edit field, the two buttons and a message method. I am going to use those members directly in every one of these classes instead of keeping a different set of helpers for each caller. All the range messages and result messages then go through logError. I also want updateCountButtons called the same way everywhere: minusView first, then plusView. The editor listener currently passes the plus button first, so I still need to check the parameter order of updateCountButtons on the fragment. That way I can be sure the enabled and disabled states land on the right button.

The fragment members these classes touch have to be reachable from them, and the static helpers on the fragment need a look to see whether anything else still calls them. A test should cover three things. First, entering "13" or "0" restores the last accepted count with the cursor at the end. Second, an in-range value such as "5" is stored and refreshes both buttons correctly. Third, the plus button stops at 12 and the minus button stops at 1.